The address book invite screen is hard to follow because its names describe things it does not do. The method that sends the SMS invite to ticked contacts is named as if it fetched an order's details. The permission request code for reading and writing contacts is named as if it were for an upload. The check for whether any contact is ticked is named as if it only tested for a list. The search flags hide which one matches the name and which matches the pinyin. Each name should say what the code does, and behaviour should stay exactly the same.

Today the invite button's handler picks a list based on `searchMode`. In search mode it uses `filterList`; otherwise it uses `list`. It goes ahead only when `list.size() != 0` and `isList(...)` finds at least one contact whose `isFlag()` is true. Otherwise it shows "请选择联系人". When it goes ahead it calls `getOrderDetail(getContractStr(...))`. That method encrypts the contact string with `AES2.getTokenPhone` and sends it through `sSharedApi.sendSmsCode`. So it sends an invite SMS and has nothing to do with an order. Its parameter is even called `order_id`.

Permissions are similar. `UPLOAD_PERMISSION` (110) is the request code for WRITE_CONTACTS and READ_CONTACTS. The `@PermissionSucceed` and `@PermissionFail` methods and `onRequestPermissionsResult` all reference it. The background filter also has two unhelpful names. `isBasicMatch` checks the lowercased display name, and `isRealNameMatch` checks `getPinyinName()`. These names probably came from copying code from other screens. Each one makes a reader stop and trace the code to learn what it does.

The fix is renaming and nothing else. `getOrderDetail` becomes `sendInviteSms`, and its parameter becomes `contacts`. `isList` becomes `hasTicked`. `UPLOAD_PERMISSION` becomes `CONTACTS_PERMISSION` and keeps the value 110. `isBasicMatch` and `isRealNameMatch` become `isNameMatch` and `isPinyinMatch`. I also considered pulling the duplicated invite-sending code into a shared helper, since another activity has the same pattern. That would be a bigger change with its own risks, so names come first. I leave `uploadImgSuccess` and `uploadImgFail` as they are for now. PermissionHelper probably finds them by annotation, but I want to check that before renaming them.

Most edge cases come from the annotations. The `requestCode` values in `@PermissionSucceed` and `@PermissionFail`, the `PermissionHelper.with(...).requestCode(...)` call and `requestPermissionsResult` must all use the same renamed constant. If one of them falls out of step, the contact list never loads. Because every reference is to the constant, the compiler catches a missed one. The numeric value must not change. Every condition also stays as it is: the `list.size() != 0` guard, which list is checked in search mode, and the OR between the name and pinyin matches. The comment in `onRequestPermissionsResult` names the constant, so it needs the new name too.

Outside this file, the business area activity has the same misnamed `getOrderDetail`, which its handler drives with a string from the adapter. I give it the same `sendInviteSms` name and fix its comments, which wrongly describe the value as name/phone when it is a phone number. Some other screens use bare request and result codes such as 10 and 11 for the search preview, and some adapters have needless casts. These are similar clean-ups that go along with this one. I still need to check the callers before I touch them.

A test should confirm that nothing changed. With no contact ticked, and with an empty address book, the prompt appears and no SMS request is made. In search mode, only ticked entries in `filterList` are sent. Outside search mode, ticked entries in `list` are sent. Granting the contacts permission still loads the contacts and sets up the adapter. Denying it still shows the refusal toast. A search query should still match either the lowercased name or the pinyin name.